The plugin download code for the game SDK is harder to read than it needs to be. Two preference getters assign a throwaway empty string and then overwrite it. The download routine juggles files called `temp` and `temp2` that are really the temporary download and the final plugin APK. Failure pingbacks for network problems are reported with a bare `"2"` literal. We want this tidied so the intent is obvious to the next maintainer. Runtime behaviour must stay exactly as it is: same files, same renames, same pingback codes and values.

Right now `getPluginMd5` and `getPluginSdkVersion` each declare `result = ""` and immediately reassign it from `sp.getString(...)` with an empty-string default. The first assignment is dead, so returning the `getString` call directly changes nothing. In the download task, a successful HTTP 200 response writes the body into a file built from `TEMP_FILE_NAME`, currently called `temp2`. If `checkInfoOfApkAndStorage` passes, that file is renamed onto the `fileName + ".apk"` target, currently called `temp`, and the target is returned. Otherwise the temporary file is deleted. The names suggest two similar scratch files when one is the download buffer and the other is the installed plugin. So I'll rename them `tempFile` and `pluginFile`. I considered keeping the names and adding comments, but the names appear at every use and comments would drift.

The pre-existing-file handling needs care during the rename. For both files, an existing copy is first renamed to its path plus `System.currentTimeMillis()`, and then that renamed copy is deleted. The `tempdel` variable is local to each `if` block, so renaming the outer variables doesn't clash with it. I keep that sequence exactly, including the `createNewFile` call on the temp file. I also keep the rule that the plugin file is only returned when `renameTo` succeeds.

For the pingbacks, the non-200 branch and the `SocketException` catch both pass `"2"` to `PingBackController.updateFailedPB`. That code means a network failure, so I'll refer to a named constant on `PingBackController` instead. That probably means adding `PB_FAIL_TYPE_NETWORK` there with the value `"2"`; this still needs checking so the pingback payload doesn't change. The `ClientProtocolException` branch still passes `"16"`, and I'm leaving it untouched in this pass. In the same spirit, `PingBackController.httpRequest` should use a class-level `PINGBACK_URL` instead of a local `url` string. Its value has to match the current endpoint exactly.

The same cleanup applies nearby. In `KIYUGamePlatform`, the `"action.update"` filter string should come from `GamePluginUpdateService.ACTION_UPDATE`. I need to confirm that constant exists with that value, or the receiver will stop hearing the broadcast. Its `intent2` becomes `serviceIntent`. `BasePlatform` and `GameAdPlatform` drop fully qualified `android.os.Message` and `android.app.ProgressDialog` references in favour of imports. `GameAdPlatform` also folds the split declaration of `dialog` into one line. All of these are local and behaviour-neutral as long as the imports resolve to the same classes.

A test should show that behaviour is unchanged. The two getters should return stored values and `""` when nothing is stored. A 200 download with a passing check should leave the APK at `fileName + ".apk"` and no temp file. A failing check should delete the temp file. A non-200 response should send a network failure pingback with the same code value as before.